Saving a proxy (agency) car-pickup order sends the chosen time under "appointmentTime" and the customer's message under "comment". The backend's save-agency-order endpoint expects these fields under different keys. As a result the pickup time and the remark are probably lost. Orders need to reach the server with both values intact.

The save handler in ProxyActivity builds a string map and posts it as JSON to HttpConstant.SAVEAGENCY_ORDER. The map holds stationId, bizType, mobileNo, getCarAddress and carPic. The time text from dai_time_tv goes under "appointmentTime" and the message text from dai_liuyan_et goes under "comment". The server's field names for this order are "getCarTime" and "remark", so those two values probably never reach the record. The simplest fix is to rename the two keys in the map and keep everything else as it is. Other screens are being aligned to the same backend contract at the same time, such as the avatar and driving-licence uploads now using "image".

I leave the other keys alone because they appear to match already. That still needs a check against the API. The time string is sent unformatted, exactly as the TextView shows it. I should confirm the backend accepts that format. An empty remark is still sent as an empty string. A test should capture the posted JSON and assert it contains getCarTime and remark with the UI values, and that it no longer contains appointmentTime or comment.